The frame-rate chooser's binding class, ViewChooseFrameRateBinding, uses field names that don't match the view IDs in its layout. Code that works from the layout IDs can't find the matching fields for the slider container, the seek bar and the original-frame-rate image. Callers should be able to reach these views by the names they have in the layout.

ViewChooseFrameRateBinding holds a root RelativeLayout plus three views: an inner RelativeLayout called frameRateLayout, a SeekBar called frameRateSeekBar and an ImageView called selectedImage. A view binding class is expected to name its fields after the layout's IDs, the way the other binding classes here do with ivShare, rlTopBar or tvDegree. These three names are probably not the layout's IDs, so they should become sliderLayout, chooseFrameRateSB and imageOriginalFrameRateIV. The types and the constructor order stay the same, and only the names change. I also update the constructor's Javadoc, which warns that rootView and the inner layout are both RelativeLayout, so it names sliderLayout. A plain rename is better than keeping the old names as aliases, because aliases would leave two names for one view.

The fields are public and final, so every caller that reads frameRateLayout, frameRateSeekBar or selectedImage will fail to compile until it is updated. I still need to look through the rest of the project for those uses and fix them. Because both RelativeLayouts share a type, a test should check that getRoot returns the outer layout and not sliderLayout. It should also check that each renamed field holds the view that was passed in at its position.